The memorial teleport procedures are cluttered with redundant casts. Integer literals get wrapped as `(int) (1)` or `(int) 1` where the argument is already an int. The stack-size argument to the `ItemStack` constructor and the shrink-by-one call are examples. These casts add noise to code that is already hard to read, with long repeated held-item expressions. The aim is to clean them out so the procedures read more plainly. Behaviour must stay exactly the same: the same item comparisons, the same tag writes and the same stack consumption.

The plains memorial procedure compares the entity's held item against `PolaroidItem.block` and `NegativeItem.block`. Each comparison builds a throwaway `new ItemStack(..., (int) (1))` and takes its item. In the Negative branch, when `memorial_set` is already true, it calls `func_190918_g((int) 1)` on the held stack to consume one. The literal `1` is already an int, so every one of these casts is a no-op. Dropping them changes no overload choice or value. It just makes the lines shorter and easier to scan.

I am keeping the edit narrow. The file invites a bigger rewrite, such as pulling the repeated `entity instanceof LivingEntity ? ... : ItemStack.field_190927_a` expression into a local. That would be a real refactor with its own risk. In this file I touch only casts that are provably redundant. The sibling procedures get the same treatment: taiga, mushroom, ocean and probably others. In the ocean one there are also `(double)` casts on the anonymous dimension-id converters, which return int. Those can go too, because an int argument widens to double implicitly. The `(int) x`-style casts on the coordinates have to stay. Those narrow doubles to ints for `BlockPos` and carry real meaning.

I need to check that nothing in these calls depends on overload resolution through the cast. `ItemStack`'s constructor and the shrink method take an int, so removing the cast selects the same overloads. The remaining procedures still need a look for the same pattern.

No new behaviour needs testing. A test would only have to confirm the existing behaviour holds. The Polaroid branch should still set `allow_teleport` and `memorial_type` to `plains_memorial`. The Negative branch should still shrink the held stack by exactly one on its second use, once `memorial_set` is true. A compile check across all the touched procedures covers the rest.